The handler base in the mtnb package still deals in the old jsbridge result object. The rest of the bridge now passes a single message type for both requests and replies: the dispatcher, the router's result callback and the concrete handlers. As a result, the base's encoding and receive path no longer fits what arrives. The base class should accept and encode that message type, so that the handlers compile against one model. Replies to the page must stay byte-for-byte the same.

Right now JsHandlerBase implements JsResultReceiver using JsResult. onResult wraps dispatch in a try that swallows any Throwable. encodeMessage reads the reply id from result.getId(). When that id is empty it returns "". When the id starts with "cb" in any case, or matches digitPattern, it writes the id as "callbackId". Any other id goes out as "handlerId".

The subclasses already override dispatch with com.meituan.android.jsbridge.JsMessage. CityChangeHandler, LocationWatchHandler, CallbackHandler and ResultHandler all do this, and they call bridge.sendMessage. The router's listener takes a JsMessage as its result as well. So the base has to move to JsMessage, or none of those overrides line up.

On JsMessage the id is getCallbackId, so every read of the id moves there. That covers the emptiness check, the prefix and digit test, and both property writes. I am keeping the JsResultReceiver interface and the swallow-everything onResult as they are. The only thing that changes is the parameter type.

I am not adding a JsResult-to-JsMessage adapter. That would keep two models alive, and the callers have already moved. The payload part of encodeMessage, and the serialized field annotations below it, I leave untouched. I still need to check that JsMessage exposes whatever data and status accessors that payload code reads.

A test should fix the encoding rules against the new id source. A null message or an empty callbackId gives "". Ids like "cb12", "CBx" and "42" produce "callbackId", and an id like "share" produces "handlerId". It should also confirm that a throwing dispatch does not escape onResult.